The attendance screen's data-binding class and its view model pass bare integers around as binding ids: 45 for the viewModel variable, 0 for "all properties", and 7, 12, 39, 6 and 44 for className, dateSelected, studentCount, checkedCount and unCheckedCount. These numbers only work while they happen to match the generated binding id table. When a bindable property is added or renamed, the ids shift. Then change notifications quietly go to the wrong property or to none, with no compile error. The attendance binding and its view model should refer to binding ids by name so they stay correct as properties change.

Right now ActivityAttendanceBinding.setVariable accepts the AttendanceVM only when variableId equals 45, and setViewModel notifies 45. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 7 to 0x2, 12 to 0x4, 39 to 0x8, 6 to 0x10 and 44 to 0x20. The comment says unknown ids return false and queue no rebind. On the other side, AttendanceVM's setters call notifyPropertyChanged with the same literals, and setCheckedCount also fires 44 because the unchecked count depends on it. Both sides agree only by coincidence with the ids the binding compiler assigns. A new @Bindable anywhere in the app can renumber everything. After that, an id no longer matches any branch, so no rebind is queued, or it matches another property's branch and the wrong dirty bit is set.

I'll import the project's generated BR class and replace each literal with its named field: BR.viewModel, BR._all, BR.className, BR.dateSelected, BR.studentCount, BR.checkedCount and BR.unCheckedCount. That way the compiler keeps both ends in step. I'm not adding a local table of constants, because it would just repeat the same fragile numbers in one place. The dirty-flag bits and the branch order stay as they are, and I'll drop the "45: id of the viewModel variable" comment since the name now says it. The second notify in setCheckedCount has to become BR.unCheckedCount too, or the derived count stops refreshing. The course table, archive, behavior and estimate-manage bindings use the same literals (34, 19, 1, 7 and so on), so they get the same treatment. Other bindings and view models probably do as well and still need a look.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire each named property from AttendanceVM, especially setCheckedCount, and confirm the matching text views update, unCheckedCount included.